The crop screen hardcodes the name of the cropped, resized image and its 1000-pixel size limit. The same name appears separately in the save call and in the stored path, so the two can drift apart. These values should be defined once and shared, as other magic values across the app are being.

Right now CropFragment saves the cropped bitmap with saveToFile under the literal "croppedresized.png" with maxSize = 1000. It then builds App.croppedResizedImagePath by repeating that literal, and a comment has to warn that the two must match. If someone edits one and not the other, DrawNewActivity gets pointed at a file that was never written. The 1000 limit is also a bare number that probably matters wherever the bitmap is later consumed.

Other fragments are moving request codes, shader program ids and pref keys onto named constants. I'll follow that pattern and put the file name and size limit on App as CROPPED_RESIZED_BITMAP_NAME and MAX_BITMAP_SIZE. App already holds croppedResizedImagePath, so they fit there. The path then interpolates the same constant, which makes a mismatch impossible. Behaviour stays the same: the same filesDir, the early return on a failed save, and recycling only after the save. The App constants need adding if they're missing. A test should check that the saved file exists at exactly croppedResizedImagePath.